The web view screen no longer builds: its parameter object now exposes `url` and `title`, and the shared top bar takes its back handler under a new name. Other screens, such as About and Membership, also want to open web pages by calling the launcher directly on a Context.

Today `WebViewScreen` reads `parameter.webTitle` for the `AppTextBar` title and `parameter.webUrl` in two places: the initial `loadUrl` in the factory and the `update` block. It also passes the back action as `onNavClick`. The parcelable now has `url` and `title`, and the other screens call `AppTextBar` with `onLeftClick`, so I rename those references. I leave the title and `true` as positional arguments and keep `finish()` on the Activity-cast context.

For the new call style I add a Context extension that forwards to the existing `launchWebViewActivity(context, parameter)`. I keep the plain function because current callers probably use it. The extension compiles to the same static JVM signature as the plain function, (Context, WebViewActivityParameter), so it needs a distinct `@JvmName`. A test should check that both launch forms start WebViewActivity with the same parceled URL and title.